The checkout sub-items binding still writes and reads the old `mviewModel` and `mitemState` fields. Its parent binding's variables now go by other names, so this binding is out of step with it and may not compile. The setters and executeBindings should use the parent's current field names.

Right now `setViewModel` stores into `mviewModel`, and `setItemState` stores into `mitemState` and then sets dirty bit 0x1. `executeBindings` copies `mitemState` into a local before it checks `dirtyFlags & 0x5L`. The neighbouring bindings are being moved the same way: the checkout contact info, auto-refill mobile number and delivery address bindings are going from `m`-prefixed fields to plain `itemState`/`viewModel`. So the parent `EstimatedTotalBinding` probably declares `itemState` and `viewModel` now, and these references no longer line up with it. I still need to confirm that in the parent class.

The fix is only a rename at the three places that use the fields. I'm not adding a local field or an accessor, because the parent's protected fields are what the other bindings use. The dirty-flag logic stays as it is. `setViewModel` still only stores the value and raises no bit, as its comment says. I write `this.itemState` in `executeBindings` so the field is clearly the one being read. A test should set an item state, run the pending bindings, and check that the divider and total text reflect it.